The screen-walking code that the app-start run and the launch test both rely on is written twice. AppStart keeps only windows that are visible and have been laid out, while LaunchTest's text lookup scans every registered window root, hidden or zero-width ones included. Both should see exactly the same set of shown windows, the activity's own and any dialogs on top, so that a text found by the test matches what the screenshot and printed texts show.

Today the main method in AppStart runs through WindowManagerGlobal's view root names and keeps a root only if it is View.VISIBLE and its width is above zero. It then writes those roots to target/start.png and prints their texts. LaunchTest.findOnScreen reads the same registry but applies no filter, so it can match text inside a window that is not on screen. The two paths have drifted apart because each one rebuilds the list on its own.

I'll move the loop into a package-visible static method, visibleWindows, and call it from main. findOnScreen then walks the roots it returns, and its WindowManagerGlobal import goes away. The order stays the registry's order. I expect that puts the activity window first and dialogs after it, but I still need to check that. Changing the test is a small tightening: a dialog that has not yet been laid out is no longer searched. A test should show that text in a shown dialog is still found and that text in a hidden window is not.